The bordered widgets now expose their border color (and border width) as Kotlin properties, and the old explicit setter-style calls such as setBorderColor no longer fit that API. The feedback screen still highlights its type buttons through those calls. It should use the property form and keep the current look: the chosen feedback type gets the red border, and the others go back to the default border.

Today the feedback fragment walks the three type buttons: playTypeButton, accountTypeButton and createTypeButton. For each one it sets isSelected and calls setBorderColor. It uses R.color.base_red when the button matches the given type and defaultBorderColor otherwise, so FeedbackType.None clears all three. The border widget probably now declares borderColor as a Kotlin property. If it also kept an explicit setBorderColor function, the two would clash on the JVM setter name. So I expect the function form to go, and every caller to switch to assignment.

I'll assign borderColor directly and leave isSelected and the branching exactly as they are. This is a mechanical rewrite, not a change in behavior. The same rewrite is needed in the other screens that touch these widgets, including BindPhoneActivity, BuyVipFragment and UploadMaterialFragment, where borderWidth is treated the same way. MVSelectLyricsStyleFragment has its own setBorderColor function on the fragment itself; only its calls on the text views and the done button's setTitleColor change. A test should check that each FeedbackType selects and red-borders exactly its own button, and that None leaves all three unselected with defaultBorderColor.